Our Robolectric UI tests trigger taps by calling performClick directly on views, rows and dialog buttons. That skips whatever a real tap would go through, so these tests can pass even when a user could not actually tap the element. Every tap in the tests should go through one shared path that behaves more like a real user's tap.

In ChooseOrderItemTest the test currently taps "Post item show" on the order detail screen and the "Canvas sneakers" row by calling View.performClick on whatever Screen.text or Screen.rowOf returns. That fires the click listener straight away and checks nothing about the view. The same pattern runs through OrderCommentTest, FansGroupTest, OrderDetailTest and other suites. Fixing each call site separately would spread the logic around. I'd rather have a single tap helper on Jobs, since Jobs already owns start and idleUntil for these tests. Each call site then changes only how it triggers the click.

Here I wrap both lookups in Jobs.tap and keep the Screen.text and Screen.rowOf lookups exactly as they are. The assertions that follow on getNextStartedActivity stay unchanged. Whatever Jobs.tap does beyond clicking, such as checks on the view or idling, still needs a look. For this file, the test should still pin down that the first tap opens ChooseOrderItemActivity and the row tap opens PickPhotoActivity.